The person search screen needs a guard for edits made in the middle of the query, not just at its end. If someone types "ang " (with a trailing space) and then puts a letter at the front, the results should narrow to the new query, for example to "Wang Fang". Nothing pins this behaviour today, so it could break without anyone noticing.

The existing test class covers signing in, opening home and starting the person search through ProfileService.startSearchPerson. The nearby test checks that a dial intent carries the right number. None of them cover a query that changes somewhere other than its tail. Search logic often trims the text, debounces input, or skips a search when the query looks unchanged. A trailing space combined with an insert at position 0 is the case where that kind of logic most likely goes wrong, for example by comparing trimmed strings or only reacting to appended characters. I don't know whether the current code handles this correctly. That still needs a look, and this test will answer it.

The test signs in as 13800000001 and waits until AffiliationService reports current company 1, because search results probably depend on the company. It then builds PersonSearchActivity from the next started intent. It sets "ang " and advances the main looper by 250 ms to get past any debounce, then waits until the results RecyclerView has more than one row. Next it inserts "W" at index 0 through the Editable, which models a cursor edit rather than replacing the whole text. After another 250 ms it waits for exactly one row and asserts that its tv_username reads "Wang Fang". Requiring several rows first ensures the second search really narrowed the list and didn't just stay on stale results.